When a login attempt is refused, for example with a wrong account or password, the error toast appears but the loading dialog on the login screen stays open indefinitely. The dialog should close on a failed login, just as it does on success, so the user can try again.

In AccountViewModel, both the password login and mobilelogin callbacks override only onSuccess, which posts bean.getData() to loginLiveData. LoginActivity observes loginLiveData and calls dismissLoadingDialog() as the first thing in its observer. So the dialog only closes when something is posted. On an error, the base callback's onError probably shows the toast, but nothing reaches loginLiveData and the dialog never goes away. I'll override onError in both callbacks, keep the super call so the toast still shows, and post null. The other option is a separate error LiveData, but posting null reuses the existing dismiss path with the least wiring.

The catch is that the observer immediately reads getToken() and getUser_id(), so a null post would crash it. LoginActivity therefore needs to return right after dismissLoadingDialog() when the value is null. A success response that carries null data would now be treated the same way, which seems acceptable. The existing wrong-password test should additionally wait until the latest dialog is no longer showing, and should still assert that the user is not logged in.